When registration succeeds and face verification is turned off, the app only shows the success toast and closes the registration page. The new user lands back on whatever was underneath and never reaches the tag-selection step. After a successful registration without face verification, the user should be taken straight to tag selection, carrying their login name, so onboarding continues without a break.

Today the registration success callback stores the new user's id in the default network args. Once preferenceUtils is set up, it saves the platform id. Then it either calls goToRealNameAuth() when isEnableVerifyFace() is true, or shows R.string.register_success and calls finish(). The non-face branch has no next step, which is the gap. I'll start TagsActivity with a "login_name" extra holding loginName just before finish(). The face-verification path stays as it is: it already leaves through real-name auth, and that flow probably handles what follows. If isPreferenceUtilsInit() is false, nothing happens and the page stays open. I'm leaving that alone. TagsActivity's key for the extra still needs a check so "login_name" matches what it reads.

While I'm in this file, I'll tidy two Kotlin idioms. The setDefaultArgs { … } calls become property assignments to defaultArgs, and getPlatformId() becomes the platformId property, to match the other uses here. Both should behave the same, but I need to confirm that the config's defaultArgs setter takes the lambda the same way. A test should check that a successful registration with face verification off launches TagsActivity with the login name and finishes, and that with it on, only real-name auth is opened.